The hotel voucher list fragment still refers to the presenter, view contract, request type, adapters, sort-dialog adapter and header scroll listener under their old names and the old `hotel.voucher` package. Those types now live in the `hotel_voucher` module under different names, and the companion filter fragment has already moved. The fragment also subscribes to a destination-selection event type that the rest of the search code no longer posts. The fragment should build against the module's current types again and keep receiving destination updates. Its list, sort and filter behaviour should stay the same.

Today the fragment imports its collaborators from `com.ralvonex.modules.hotel.voucher`: `HotelVoucherRequestBase.HotelVoucherRequestData`, `HotelVoucherFilterView`, `SortOptionAdapter`, `HotelVoucherPresenter`, `ActivityAdapter` and `ContentScrollPercentListener`. The view model already comes from `hotel_voucher`. The filter fragment next to it now uses `IBaseHotelVoucherPresenter.Request`, `HotelVoucherFilterContract.IView` and `HotelVoucherFilterPresenterImpl` from the `hotel_voucher` packages. So the two screens no longer agree on the type of request they share through the activity-scoped `HotelVoucherViewModel`. That type has to match, or the filter panel and this list cannot read each other's request.

The fix is to move every reference onto the `hotel_voucher` equivalents:
- The request becomes `IBaseHotelVoucherPresenter.Request`, with the same `countryId`, `cityIds` and `sort` fields set before the view model is seeded.
- The fragment implements `HotelVoucherContract.IView` and builds a `HotelVoucherPresenterImpl`.
- The list uses `HotelVoucherAdapter` with its `OnCallback`.
- The sort dialog uses `CommonSortDialogAdapter`, whose `Item` keeps the `(int, String)` constructor shape and the `selected` and `description` fields.
- The title bar's scroll percent goes to `HotelVoucherHeaderScrollListener`.

I am only renaming here, not adding a compatibility layer or aliases. Keeping old class names as thin subclasses would leave two parallel APIs. It would also leave the list fragment implementing the same view interface name as the filter fragment, which was odd to begin with. Each screen should implement its own contract's `IView`.

The EventBus subscriber matters more than the rest. `onDestinationSelectedUpdate` currently takes `SearchReslutActivity.DestinationSelection`. `DestinationSearchFilterView` now builds and returns `SearchReslutActivity.City` with `cityId`, `cityName` and `count`. EventBus routes by parameter type, so a subscriber on the wrong type compiles against nothing useful and probably never fires. Switching both the subscriber and `buildDestinationLabel` to `City` keeps the tag-5 filter and the label building intact. I still need to check that whatever posts this event posts `City` and that the object carries `tag`.

Not everything moves. `FilterSortViewBehavior` and `DestinationSearchFilterView` are still imported from `hotel.voucher.view`, and I leave them. `DestinationSearchFilterView` changes separately: its base class moves to `hotel_voucher.view.widget.CommonSearchFilterView` and its hook methods are renamed. I should confirm it still resolves at its current package from this fragment and that its `DestinationFilterListener` name is unchanged.

A few edge cases need care:
- The sort list must keep publish_time (id 4) selected by default, with price (id 3) second.
- The same list instance must still be handed to the dialog, so selection carries over between openings.
- The listener signature now takes two `CommonSortDialogAdapter.Item` arguments. The "same option picked only dismisses" check must compare those the same way it did before.
- The no-arguments path that skips the query stays as it is.

For verification, the module has to compile with both fragments sharing one `Request` type through the view model. A test should do three things:
- Post a `SearchReslutActivity.City` with tag 5 and assert the subscriber updates the destination label; a different tag should be ignored.
- Check that `buildDestinationLabel` turns names "A,B" with ids "1,2" and count 2 into "A-1,B-2".
- Check that re-selecting the current sort option issues no new query, while choosing price does.